In ReferFriendActivity, the private method that marks referral data as loaded and fills the referral views is named getCloseAppIntent. Nothing about it involves closing the app or building an intent. The name misleads anyone reading the cached-data path, the server-success path or the javadoc on referDataLoaded. The same misleading name also appears on unrelated helpers in other screens. Each should be renamed to say what it actually does, with no change in behaviour.

The private method getCloseAppIntent in this activity sets referDataLoaded to true. It then fills the referral views from referAmount, referCode and referralText, falling back to showReferralText when the amount is empty or won't parse. It is called from two places. One is the success branch of the referral request, after the preferences are read back. The other is the offline branch, when cached values exist. The javadoc on referDataLoaded also names it, as the only place the flag is set. The name has nothing to do with the body, and that makes the tap-gating on the share icons harder to follow.

I'm renaming it to showReferralData and updating both call sites and the referDataLoaded comment together. I'm not splitting it into separate "set flag" and "populate views" steps. The comment's promise that the flag is set in only one place depends on the two staying together. The same name is being replaced in other activities too, each with a name that fits its own body: refreshDownloadButton, setUpEngine, playPreRollAd, hideKeyboard and hideSplashViews. They are all private or package-private helpers, so probably nothing outside each class relies on the old name. I still need to search the project for any remaining references or reflective uses before I'm sure.

This is a pure rename, so the existing behaviour is what a test should check. Share taps are ignored until the data is shown. The offline path with cached values populates the views and still shows the "Network Unavailable" toast. A non-numeric amount falls back to the text view, and the code view ends up visible.